The "my rooms" screen, opened from the "me" drawer, is only tested with two rooms, all on one page. Nothing checks that it pages. A user who belongs to more rooms than fit on the first page should be able to pull up at the bottom and see the remaining rooms appended. Pulling down should reload from the first page instead of piling the same rows up again. A regression in either would go unnoticed today. I want a test that pins both behaviours against the stub backend, alongside the existing leave-room tests.

Today the test class opens "my rooms" through a helper, myRooms(). It taps the "me" tab, taps the room row in the drawer dialog, follows into RaFragmentBoxActivity and checks the title. It then waits until the RecyclerView adapter reports exactly 2 items before measuring and laying the list out at 720 by 1500. Both existing tests rely on that hard-coded 2, because their fixture user is in two rooms: the user's own room and a friend's room.

A paging test needs the list to settle at a different count before it does anything. So the helper has to say how many rows the first page is expected to show. I'll give myRooms an int rows argument and have the await compare against it. The two existing tests then pass 2 explicitly, which keeps their behaviour as it is. I'd rather not add a second helper that duplicates the open-and-layout steps.

For the new test I make a fresh member and a separate owner through state().addUser. I add ten rooms owned by that owner, each with the member in its members set. Pages are probably 10, so the first page should show exactly 10 rows. The fixture member already sits in two rooms, so the full set is twelve, and pulling up should bring the count to 12. I set each new room's state to 0 so it counts as closed. That should keep these rooms out of other lists the fixture or other tests look at, though I still need to check that "my rooms" lists closed rooms at all. If it doesn't, the first page will never reach 10 and the await will fail straight away, which at least makes the cause obvious. The ordering edge case matters too. The first page must hold exactly ten rows whichever rooms sort first, and I only assert on counts, so ordering doesn't matter.

To drive paging I treat the RecyclerView's parent as a TwinklingRefreshLayout and call Screens.pullUp on it. That needs the host Screens import and the TwinklingRefreshLayout import. I should confirm that Screens.pullUp really triggers load-more on this layout, and that the list is the layout's direct child in this screen. For the refresh side I call startRefresh(), wait until isRefreshing() is false, and then expect the count to be back at 10. That proves the refresh replaces the adapter contents with the first page rather than appending to it.

The test has to pin down three things: the first page holds exactly ten rows, pulling up appends the two remaining rows, and a refresh resets the list to ten. The "no next page" message on the pull-up await will make a failure readable if load-more never fires. Waiting up to 5 seconds matches the existing awaits.

Nothing else in the class needs to change. The teardown presumably resets backend state, so the extra users and rooms won't leak into other tests, but I'd check the After method does that.